When the visitor filter screen reopens a filter category (duration, visitor subject, country, or page URL), the values the agent has already picked are not shown as picked. Because they look unselected, tapping one cannot take it off again. The already-chosen filters should appear selected when the list is built, so that a tap clears them and the agent can see what is active.

Today FilterActivity builds a fresh filterTypeString list each time a category opens. For duration it adds fixed entries such as fiveToTen, tenToFifteen and fiftenToTwenty. For the other three it creates a new Filter per DrdshUser, with its visitor_subject, country or full_url and a type string. None of these entries carries any selection state. Meanwhile arrSelectedFilter holds what the agent has chosen. So FilterTypeAdapter draws every row as unpicked, and a tap on a chosen value probably tries to add it again instead of removing it.

I want to set isSelected on each entry at build time by checking it against arrSelectedFilter. Duration entries match on duration alone. The other entries match on type plus the relevant field, so that a country and a subject sharing a string never collide. I prefer this over teaching the adapter about arrSelectedFilter, because the adapter then stays a plain view of its list. The duration entries are shared instances, so their flag has to be reset on every build, not only set. The existing distinct() call discards its result. Duplicate subjects or countries therefore stay in the list, and each copy gets the same flag. I still need to check how the adapter's toggle updates arrSelectedFilter. A test should reopen a category after picking a value, assert that the row shows as selected, then tap it and assert the value leaves the selection.